The exercise activity tests check screen output with a shared text-collecting helper. They should assert only on what a learner actually sees: toast messages, the analysis blank, the final score. Text in views that are not displayed should not make an assertion pass. The helper's name should say that it reads shown text, so each assertion reads as a claim about the visible screen.

Today every activity test (grammar fill, error find, cloze, spelling, writing, imitation, choice) imports the static `texts` helper from `ExerciseSetup`. The tests feed it a toast view, a single text view or the whole decor view, then check for strings such as "[80]", "[66分]" or a toast message in brackets. "texts" only says that text is gathered. It does not say whether hidden or detached views count. For a decor-view scan that matters, because a score or a word like "environment" could sit in a view that is not visible, and the test would still pass. I want the helper, probably reworked to walk only views that are shown, to carry a name that makes that contract plain.

Because `texts` is used in many test files, I rename it and update every import and call site together, not keeping an alias that lets old and new meanings drift. In the writing test a local variable is already named `shown`. Java keeps method and variable names apart, so `String shown = shown(...)` still compiles. The bracketed output format must stay as it is, since the assertions compare exact strings like "[请先填写所有空格]". Each test should still pin the visible final score, and the visible toast text where it checks a toast.